When several modify-shopping-list operations are in flight at once, their results go to the wrong place. Every completed request, whether it succeeds or fails, is delivered to the listener of whichever operation was constructed most recently. An earlier caller never hears back, and a later caller receives results meant for someone else. Each request should report its success or error only to the listener that was passed in when that request was created. getOperationListener() should keep returning the most recently set listener, as it does now.

The operation keeps its listener in a static field, sMFOperationListener, and the constructor overwrites it for every new instance. The Volley response handler and error handler both dispatch through getOperationListener(), which reads that static field. The most recently built instance therefore receives the callbacks for all pending requests. That includes a NotFound error raised when the parsed shoppingListView is null, and an error built from getVolleyErrorStatusCode(error) and error.toString(). Requests that started earlier report to a listener that never asked about them.

I could make the field non-static. That would change what getOperationListener() returns across instances, and other code may depend on the static value; I would need to check its callers before touching it. So I keep the static field and the accessor as they are. I add an instance field, mMFOperationListener, set it in the constructor next to the static one, and have onResponse and onErrorResponse call the instance listener directly. The field comment needs rewording so it states that the static value only backs getOperationListener() and that each request reports to its own listener. The null-body case still reports NotFound, and the exception is still stored in mException before dispatch, so getException() stays consistent.

A test should build two operations with different mock listeners and fire a response or error on the first one after the second exists. It should check that only the first listener is invoked, on both the success path and the NotFound path, and on the error path.